In the message detail screen, tapping one of several picture attachments can save and open the file under the wrong name and type: it takes whichever picture item was rendered last, not the one tapped. The output stream used to write the attachment is also not reliably closed, especially when writing fails. Separately, tapping a link crashes on devices that lack the stock browser. Each tap should save the file under the tapped attachment's own name, always release the file stream, and open links in any capable app instead of crashing.

Right now getAttachmentActivity builds the target file from attachmentTemp.getFilename(), and the comment says attachmentTemp holds the picture item most recently rendered. PicAttachOnClickListener only stores the fileid and fires CFAttachProvider.getCFAttachment. When the handler later gets message 2, it reads the shared attachmentTemp. With more than one picture in a message, that field points at the last row built, so the bytes of the tapped file get the last item's name and extension. The fetched Attachment in the map does not seem to carry the file name, which is probably why the shared field exists at all.

I want to keep that flow and fix what attachmentTemp means. The listener is created while attachmentTemp is the item being rendered, so I capture it in the constructor as a private AttachmentVO field. In onClick I assign it back to attachmentTemp before the request starts. Then, when the response arrives, attachmentTemp is the item that was tapped. Passing the VO through the provider and the handler message would be cleaner, but the provider's signature and the handler's use of it probably reach into other code, so this change stays within this class. One edge case: two quick taps before the first response comes back can still race. I accept that for now, since a progress dialog is shown while the request runs.

The FileOutputStream is declared without an initial value, and it is not clear that it gets closed on every path. I initialise it to null and close it in a finally block, guarding against null and catching IOException. If the try body already closes it, a second close is harmless. The toast about no app for the file type stays where it is, and so does the later progressDlg.dismiss().

For links, the intent is launched from the base context with NEW_TASK and seems to be aimed at the stock browser. If that component is missing, ActivityNotFoundException ends the app. I catch it, clear the component with setComponent(null) and try again so any viewer can handle it, and I swallow a second failure. ActivityNotFoundException needs an import. A test should check that with two pictures, tapping the first saves under the first filename, and that a device with no stock browser opens the link without crashing.